When the local subnet scan finishes, the callback hands back a mutable, nullable list that may hold null entries, so every caller has to guard against them. Callers should get a clean, read-only list of the found devices. There is also no way to stop a running scan, for example when the screen goes away.

Right now `start` launches `deviceTaskJob` on `Dispatchers.IO` to ping each host address of the subnet in parallel. Another coroutine waits eight seconds, cancels `deviceTaskJob`, then switches to Main and calls `onDevicesChanged(devices)`. `devices` is a synchronized `ArrayList<DevicesDetails?>`, so the callback gets the live, mutable list typed `MutableList<DevicesDetails?>?` with nullable elements. Subclasses could even change it while a late ping is still writing to it. I want to rename the callback so it says what it does, since it fires once when the search ends and not on each change. I also want it to take `List<DevicesDetails>`. Running `devices.filterNotNull()` at that moment does both jobs: it drops the nulls and gives back a fresh copy, so callers no longer hold the shared synchronized list.

For cancelling, I'll add a public `stopTask` that cancels both `startJob` and `deviceTaskJob`. Both are nullable, so calling it before `start` does nothing. If the stop arrives before the eight seconds are up, the callback never fires, which is the behaviour I want on teardown. Each subclass and caller of `onDevicesChanged` has to change to the new signature, and it probably makes sense to call `stopTask` from the lifecycle teardown. A test should check that nulls are dropped from the delivered list, and that the callback does not fire after `stopTask`.